The countdown on the like-intercept screen never stops. Once it reaches zero it keeps counting into negative values, and its timer keeps firing after the screen is closed. It should stop at zero and stop updating when the screen is destroyed, so there is no stale work or leaked activity.

The handler's message 0 subtracts 1000 from countdownMillis, writes the formatted value into mTvCountdown, and then always reposts itself one second later. Nothing stops it, so the loop runs forever. The displayed value goes below zero, and the handler keeps a reference chain to the activity and its views after the user leaves. The fix is to repost only while countdownMillis is still above zero, and to clear pending messages for what 0 in onDestroy before calling super. I'm using removeMessages rather than a flag checked in the callback because that drops the queued message right away.

One edge case: the tick that brings the value to zero still renders before the loop stops. If countdownMillis starts at zero or below, one tick still fires if something posts it, and it shows a negative value. I still need to check how the countdown is first posted and seeded. A test should confirm that the display stops at zero and that nothing is delivered after destroy.